The behaviour-tracking upload in UBTPostManager talks to OkHttp through short, unclear names such as `ap`, `at`, `au` and `ao`, and calls like `a()` and `b()`. These do not match the public API of the `com.squareup.okhttp` library. The code is hard to read, review and maintain, and it is probably fragile against the library as published. The HTTP factory and the other network tasks that share the client have the same problem.

I want `sendToServer` written against the library's documented types and methods. Its behaviour must not change:
- same URL and headers
- same multipart content type with boundary
- same POST body
- same synchronous success/failure result
- same handling of network errors

Today `sendToServer` returns false straight away for an empty body. Otherwise it gets the shared client from `OkHttpFactory.getInstance()`. It builds a request against `ubtServerUrl` and sets "connection: keep-alive" through one builder method. It appends "Charsert", "Content-Type" (multipart plus boundary) and "Content-Length" through a second builder method. It wraps the body in a request body with the same multipart media type and attaches it. It then executes the call synchronously and returns whether the response succeeded. An `IOException` yields false, so the caller keeps the rows for a later attempt. The only thing wrong is the naming: none of these calls says what it does.

I will map each call onto its real OkHttp 2.x counterpart:
- `Request.Builder` with `url`
- `header` for the replacing setter and `addHeader` for the appending one, so the two kinds of header behave as they do now
- `MediaType.parse` and `RequestBody.create`
- `post` and `build`
- `newCall(...).execute().isSuccessful()`

I am deliberately staying on the `com.squareup.okhttp` package rather than moving to a newer client or wrapping the calls behind a helper. Either of those would change behaviour and widen the change, when the goal is only readable names with identical semantics.

This cannot land alone. `getInstance()` must return `OkHttpClient`, so `OkHttpFactory` and every other holder of the client need the same renaming in lockstep. That includes the factory's interceptor, dispatcher and cache setup, `HttpTask`, `DownLoadTask`, and probably more callers I still need to check.

A test should pin down the following:
- An empty body returns false without any network call.
- A 2xx response returns true and a non-2xx response returns false.
- An `IOException` returns false.
- The outgoing request is a POST to the configured URL.
- The request carries the connection, Charsert and multipart Content-Type headers with the boundary, and the body is unchanged.